Each login test has to set up the app environment by hand before it runs. It switches to the test environment, initialises the app context helper, and restores the other environment afterwards. The tests should instead run in the state the app itself starts in, so they exercise the real startup rather than a hand-built one.

Right now ChangePasswordTest's setUp calls TestEnvironment.use(127474), starts the LocalServer, and calls AppContextHelper.getInstance().init with the Robolectric application. Its tearDown closes the server and calls TestEnvironment.use(258546). The same three steps appear in VerifyCodeLoginTest, LoginScreensTest, LogoutTest, ForgetPasswordTest and RegisterPlanFragmentTest. They rebuild by hand what the application should already provide. The app probably starts in its test environment (127474), whose plain-http hosts reach the local server, and its startup probably already initialises the context helper. If so, the manual switch only hides whether real startup works.

I'll drop these calls and their imports from every test, keeping only the server start and close. I'm not adding a shared helper: a shared base would keep the duplication alive in a new form. One risk is leftover state between tests. The tests no longer reset to 258546, so this relies on each run starting fresh. The tests should still reach the local server and pass unchanged. That pins down that startup alone provides the environment and the context.